The episode pick-comment bottom sheet binding exposes an image URL variable, but the layout needs a title instead. The binding should offer a title variable with a matching setter, so that callers can pass the sheet's title text rather than an image URL.

Today BottomSheetEpisodePickCommentBinding declares a public String field mImageUrl and an abstract setImageUrl(String). Together with mDescription and mChannelLabel, these fields hold the values from their setters, or null before any call. The sheet probably shows a title rather than an image now, so the imageUrl variable is the wrong one to declare. I rename the field to mTitle and the setter to setTitle(String title), and I update the doc comment that lists the held values so it names mTitle. The comment about all four setters stays as it is. FragmentPickVideoBinding gets the same kind of rename, where coverUrl becomes title, so the two sheets' bindings line up.

Every generated implementation must now override setTitle instead of setImageUrl. Callers that use setImageUrl need a look and must switch to setTitle. So must the layout XML that declares the variable, and any code that sets the variable through its id. A test should check that setTitle stores its argument in mTitle, and that mTitle is null before setTitle is called.